The order-type codes passed to the pay screen ("12", "10", "30" and so on) are bare string literals scattered across callers and PayActivity's branches. A typo or mismatch would silently send an order down the wrong payment path. Give these codes shared, meaningful names so every caller and the pay screen agree.

In this click listener, the group-order list calls RouterManager.routerToPayActivity with the literal "12". PayActivity then matches orderType against groups of raw strings such as "10" through "13" for group buy and "00" through "32" for the other flows. It uses those groups to decide which pay types are allowed and which pay calls run. Nothing ties the "12" here to the "12" in PayActivity except both sides happening to type the same string. A wrong digit would still compile and would quietly drop into a different branch, or into no branch at all.

I'll put named constants in Constant in the config package, with one per flow and entry point: normal, group-buy, cut-price, flash-sale and VIP. This file imports Constant and uses the group-buy order-list code in place of "12". The string values must stay exactly the same so routing doesn't change. PayActivity, PayResultActivity and the other callers switch over in the same pass. A test should check that each constant equals its old literal and that the group-buy list route still reaches the group-buy payment branch.